MarketTest carries its own copy of the app start-up path. It stops the user service, runs the welcome screen, accepts the first-run terms and waits for the portal. That duplicates the start-up steps the login tests already go through, so the two copies can drift apart and the market tests can end up starting the app differently from everything else. The market tests should reach the portal the same way the login tests do, with no separate start-up logic of their own.

Right now `market(login)` calls `UserService.getInstance().stopService()` and then a local `startApp()`. That builds `WelcomeActivity` with Robolectric. If the latest dialog is showing and has an agree button, it clicks it. Then it waits for the next started activity and moves on to `LoadMainActivity`. Only after that does it optionally call `Login.login()`. So `Login` is already a dependency here, and it probably has its own start routine, `Login.start()`. From how I plan to use it, that routine returns something whose `get()` yields the `LoadMainActivity` portal. I want to use that and drop the private copy. Then first-run terms handling and service reset live in one place. I still need to confirm that `Login.start()` also stops the user service, or does something equivalent. If it doesn't, a test that follows a logged-in one could start in the wrong state. I keep `market` as it is otherwise, with the login branch and the home-list navigation left alone.

Once `startApp` goes, several imports are no longer used here: `Robolectric`, `WelcomeActivity` and `UserService`. `ShadowDialog`, `Dialog` and `shadowOf` stay, assuming other tests in the file still use them. I should check whether anything else called `MarketTest.startApp()`, since it was package-visible and static. The existing market tests, both logged-in and anonymous, are the check. They should still reach the market home list with rows, starting from a fresh app each time.